The bottom sheet dialog code calls BottomSheetBehavior and fragment lifecycle methods through opaque short names such as e0 and p0. Nobody can tell what these calls do, and they break whenever the library's internal names shift. The calls should use the library's public, readable API, so the sheet behaves the same and the code stays maintainable.

In SheetDialog, the behavior gets a callback registered through e0. When that callback sees STATE_HIDDEN, it dismisses the dialog and calls p0 with STATE_COLLAPSED. The dismiss listener also calls p0(STATE_COLLAPSED) when behavior is non-null, and show() calls p0(STATE_EXPANDED). Judging by the arguments and the comment, e0 is probably addBottomSheetCallback and p0 is probably setState. I'll switch to those public names and keep every state argument and condition as it is. I won't rewrite the logic or wrap the behavior in a helper. The goal is only readability, and the existing ordering and null check on behavior in onDismiss must stay.

The same opaque calls show up in the other bottom sheet fragments, so they need the same treatment. There, k0, o0 and l0 become setHideable, setSkipCollapsed and setPeekHeight, and V becomes from. The lifecycle overrides t1, W0 and v1 become onStart, onCreate and onViewCreated. Helpers D2, G2, L, q0, Z1 and a2 become dismiss, getDialog, getContext, getResources, requireActivity and requireContext. The override renames need care, because under @Override a wrong name stops the code from compiling. A test should check that show() leaves the sheet expanded, and that hiding it dismisses the dialog and resets it to collapsed.